The draft-list request code is a bare literal 10, repeated across several flow controllers and in the onActivityResult checks of the add/edit screens and the draft list. Give it one named definition so these places cannot drift apart and silently break the "finish with RESULT_OK" chain.

Right now AddEditPostFlowController starts DraftListActivity with startActivityForResult(intent, 10). The only thing holding that number together with the add/edit activities' onActivityResult is a comment. The same literal also appears in AssessmentFlowController, AddObservationFlowController and NewsFeedFlowController. On the receiving side, AddEditAssessmentActivity, AddEditObservationActivity and DraftListActivity each check requestCode == 10 with RESULT_OK before calling setResult and finish. If any one of these is changed on its own, the result chain quietly stops propagating. Nothing crashes; the screens just stay open.

I'll reference the existing AddEditPostActivity.ADD_POST_REQUEST_CODE everywhere. That means importing AddEditPostActivity here and in the other flow controllers and DraftListActivity. I prefer this to a new shared constants object because the post flow already owns a request code for this purpose. I still need to check that its value is 10, or that every sender and receiver of the draft-list result is switched together. The stale "Request code 10" comments should probably be updated too. A test should pin down that finishing in the draft list with RESULT_OK still closes the originating add/edit screen.